The Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, starting MainActivity, running Room work off the main thread, and finding pager cards. The copies drift apart. The study screen test also lets screens from earlier tests stay started, so it has to clear the process-wide exit guard by hand before launching. I want one shared set of test helpers that every screen test builds on, and each test should end the app it started and not leak process-wide state into the next one. The study test should keep checking exactly what it checks now.

StudyScreenTest currently works as a small helper library for the other screen tests. It has public static `waitFor`, `start`, `withDatabase` and `card`, and a package-private static `fragment`. `start()` builds MainActivity with Robolectric, but first strips every listener from `PendingChangesGuard`. The reason is that activities that earlier tests in the same JVM left started are not paused or destroyed, so their listeners stay in a process-wide singleton. QuestionEditorTest and JournalScreenTest have their own versions of toasts, dialogs, menus and database access. QuestionEditorTest is the only one that tears its controller down in an `@After`.

The root problem is that nothing ends what a test launched, and nothing resets what the app keeps per process. Clearing the guard's listeners in `start()` only patches one symptom. The intent launcher, FileProvider roots, and the meta, font and Dropbox clients probably hold on to the previous test's application and data folder in the same way. I'd rather fix this once in an abstract base class under a `testing` package. Its `launch()` records each `ActivityController`, and an `@After` ends those controllers and empties the process-wide state. The alternative is to keep StudyScreenTest as the static helper holder and copy the teardown into each class. That keeps the drift I'm trying to remove, and it makes one test class depend on another's internals.

With the base in place, StudyScreenTest extends `AppTestSupport` and loses all its helpers. `questionShown` stays but uses `card` and a `text` helper from the base. The fragment lookup and the guard workaround are no longer needed here. The test launches with `launch().get()` and not the base's `start()`. The base's `start()` additionally waits for "MyDB" to be listed, and this test opens its own `study.db` directly through the loader, so it probably doesn't need that wait.

The database access changes shape. `withDatabase` took a `Consumer`, so reading a value back needed a `boolean[]` holder filled inside the lambda inside `waitFor`. The base's helpers return what the work computes. Seeding becomes an `inDatabase` call whose lambda returns null. The bookmark check becomes a single `waitFor` condition: `inAppDatabase(...)` returns `isBookmarked()` for id 1, and the condition also requires the card at position 0 to exist and its bookmark button to have alpha 1. The null check on the card has to stay, because the pager can rebind while we poll. The work still has to run off the main thread, because Room refuses main-thread queries. I need to confirm the base's helpers keep that property.

Anything else that calls `StudyScreenTest.start`, `waitFor`, `withDatabase`, `card` or `fragment` statically breaks once these go. Those callers need to move onto the base class as well. QuestionEditorTest and JournalScreenTest drop their local copies and their own teardown. The unused imports here go too: `assertTrue`, `Fragment`, `ArrayList`, the functional interfaces, `DataManager`, `PendingChangesGuard`, `AppDatabase`, `Robolectric` and `ShadowLooper`.

The assertions in the study test stay as they are: the first question renders, bold text comes through as a `StrongEmphasisSpan`, the bookmark is persisted and shown, and quiz mode hides the answer until tapped, along with the editor and list navigation. What the refactor has to prove is isolation. Each test class should pass alone and when run after the others in one JVM, with no manual clearing of the exit guard. If one passes only in a particular order, process-wide state is still leaking.